The settings screens' shared base fragment still relies on several old in-house helpers that the project is retiring or renaming: the app-data type used by network tasks, a custom drawable loader, a custom form-body class and the app-bar scroll listener. Until this fragment moves to their replacements, it holds the cleanup back and will stop compiling once those helpers go. Nothing should change for users. The back arrow must still show, the app bar must still react when the list scrolls, and rapid settings toggles must still be merged into one save request with the same error toast.

Right now the fragment loads the toolbar's back icon through `DrawableUtils.getDrawable`, attaches `AppBarScrollListener` to the recycler view, and sends settings changes through a `RepeatingTask` that wraps a `NetworkTask`. Its `handleGenericError` and `doRequest` overrides take an `AppData`, and the form body it imports is the project's own `unnamed.FormBody`. The debouncer merges posts within 500 ms. `doRequest` swaps `pendingChanges` for a fresh map so that changes arriving later go out on the next run.

Most of this maps directly onto standard pieces. `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments, so the icon swap is mechanical. `okhttp3.FormBody` replaces the local form-body class. The `NetworkTask` overrides have to take `MusicDatabase`, because that is the type the base class is moving to, and both signatures must change together or they will not override. The scroll behaviour moves to `AppBarOffsetListener`, constructed with the same app bar and fragment. It probably lifts the app bar using the new 4dp elevation getter on `LayoutDimensions`, but I still need to check that. The `RepeatingTask` call currently uses named arguments (`debounceTime`, `executorService`, `task`). Those only work if the constructor keeps exactly those Kotlin parameter names, and they probably do not survive the move. So I pass the 500 ms interval, `PriorityExecutors.scheduledExecutor` and the task positionally, keeping the order the names imply.

The batching logic, the map swap and the main-thread toast are left alone. Other callers of the retired helpers and the `NetworkTask` subclasses elsewhere still need to be checked. A test should confirm that several toggles within 500 ms produce one request carrying all of their values, and that a change made during a request goes out in the next one. It should also cover the toast showing on a generic error, the back icon rendering with the theme, and the app bar changing elevation when the list scrolls.